On the custom verb selection screen, pressing Jugar with no verb ticked still starts a game that has nothing to ask. Pressing Jugar with no verbs chosen should tell the user to pick a verb and keep them on the selection screen, rather than opening an empty game.

Today clickJugar in TipoPersonal copies each verb's getElegible() value into elegidos. It then always builds an Intent for JuegoVerbos with the count and the choices and starts it. Nothing checks whether any verb was picked. So after the user ticks and unticks chTodos, or simply ticks nothing, the game opens with an empty selection. The elegible values look like 0 or 1, so I can sum them inside the loop I already have and return early when the sum is zero. That avoids a second pass or a separate "any chosen" helper. The early return shows a short toast, "Elige algún verbo", and leaves the user on the screen. TipoJuego gets the same treatment for an input of 0.

In TipoPersonalTest, the existing case ticks chTodos twice, which clears every choice. Right after that, a tap on btJugar should leave getNextStartedActivity() null. Then ticking two verbs and pressing Jugar should still start the game as before.